The event list adapter and several related classes import from packages that are not the real library packages: accessibilitycompat, contentcompat, viewcompat, and an ImageLoader singleton under imageloading. These do not match the AndroidX and Picasso dependencies the tickets module actually uses. The module should compile against the real AndroidX accessibility, content and view compat classes and load the health-check icon with Picasso. The behaviour must stay the same: a placeholder icon, no fade-in, and the view hidden when there is no large icon.

Right now TmxEventListAdapter imports AccessibilityActionCompat, AccessibilityNodeInfoCompat, AccessibilityDelegateCompat and ContextCompat from bare packages (accessibilitycompat, viewcompat, contentcompat). It loads the health-check icon through ImageLoader.getInstance(). That request then gets a placeholder of R.drawable.health_check and has a noFade property set to true before being put into healthCheckImageView. None of these resolve to the androidx.core or Picasso APIs the project depends on. Also, the file already imports loadWithPicasso from the util package, so Picasso is plainly the image loader in use here.

The fix is to point the imports at androidx.core.content.ContextCompat, androidx.core.view.AccessibilityDelegateCompat, and androidx.core.view.accessibility.AccessibilityNodeInfoCompat with its nested AccessibilityActionCompat, and to switch the icon request to Picasso.get(). Picasso's RequestCreator has no noFade property. It has a noFade() method, so the assignment becomes a call. The placeholder and the into(view, null) call keep their meaning. I could route this through loadWithPicasso instead, but the block needs the placeholder and no-fade settings spelled out, so a direct Picasso request stays closer to the current intent. The accessibility delegate code elsewhere in the adapter should still need no change, because the AndroidX classes have the same names. I should still check its method signatures.

The same cleanup applies to other files. DialogUtils needs Picasso and the appcompat AlertDialog. CommonUtils and TmxTicketsPrefetcher need ContextCompat, ColorUtils, ViewCompat and LocalBroadcastManager. Call sites also change from GameDayManager.getInstance() to GameDayManager.instance. A test should check that the icon view is visible with the placeholder when mLargeIcon is set, and gone when healthCheck or its icon is null.